The buy/rent price click listeners still call fragment getters and helpers (getSelectedPurchaseType, getCartPurchaseType, applyPurchaseSelection, updatePurchaseType) that the details fragment no longer exposes under those names. The listeners need to work against the fragment's current members so tapping a price card still selects it correctly.

Today the BUY listener only acts when neither getSelectedPurchaseType() nor getCartPurchaseType() returns "BUY". It then passes the tapped card, then the rent card being deselected, then their two checks, and updates the purchase type. The fragment now keeps this state as selectedType and unavailableType, and both are opened up from private to internal. So the listener can read those properties directly instead of going through getter wrappers. The second condition's meaning changes too. It used to read as the cart's purchase type, and it now reads as a type marked unavailable. I'll update the comment so it matches. The selection helpers are probably now named highlightSelection and updateForSelection. I still need to check that their parameter order matches: selected card, deselected card, selected check, deselected check, then the type string.

The RENT listener needs the same edit, mirrored. I'm keeping the guard and the argument order exactly as they are, so that repeat taps on an already selected card still do nothing. A test should pin down three things. Tapping BUY when selectedType is "RENT" switches the selection. Tapping BUY when it is already selected does nothing. Tapping BUY when unavailableType is "BUY" is also a no-op.